When the main screen goes away, the feed store's coroutines keep running. That includes its recovery poll for unsent reactions. The chat list's polling loops also keep running. They should stop once the screen is gone, so they stop wasting work and stop touching dead state. Unsent reactions must still be kept for the next store.

FeedStore runs everything on its own `scope`, built on a SupervisorJob. This includes the recovery poll and `triggerPendingSync`, which launches a DraftSyncer. Nothing ever cancels that scope. MainScreen creates the store with `remember { container.createFeedStore() }`, so when the composable leaves, the store is dropped and its coroutines keep going. ChatListViewModel has the same problem with its polling loops: it is remembered per `userId`, so a fresh one appears after a user change and the old loops never stop.

I'll give the store a public `dispose()` that cancels `scope`. I won't try to tie it to some lifecycle type, because the owner is a composable. In MainScreen a `DisposableEffect` keyed on the store calls it in `onDispose`. ChatListViewModel gets the matching method and effect. Because the effect is keyed on `chats`, the old instance is disposed when `userId` changes. Cancelling should not discard `pendingReactions`; I'll need to check that they are persisted, so the next store's sync picks them up. A test should show that no poll runs after dispose and that pending reactions survive.